When the app pauses, the SLI logger cancels every in-flight event, but those cancelled events are logged as if the device had no network, even when it was online. This skews the network breakdown of cancelled events. Separately, network availability updates arrive on a different thread from the code that ends events and pauses the logger. Under that concurrency, network info can be read mid-update, and an event ended from two threads at once may be logged twice. Cancelled events should report the network state at the moment of pause, and each event should log exactly once.

Right now `onPause` tears down network tracking before anything else. It unregisters the `NetworkCallback`, nulls it, clears `availableNetworks` and zeroes `networkAvailableTimestamp`, and only then walks a copy of `events` and ends each one with a cancelled status. Each `end` calls `setNetworkInfo`, which reads the network state. By then that state has just been wiped, so every event cancelled on pause goes out as DISCONNECTED. The comment on the teardown says clearing is meant to make *later* events report DISCONNECTED. It was never meant to hit the events being flushed by the pause itself. So the fix for the wrong data is ordering. I cancel and log the in-flight events first, clear `events`, and only then unregister the callback and reset the network fields. Events started after the pause still see an empty set and a zero timestamp, as the comment intends.

The second problem is thread access. `onPause` is `synchronized` on the logger. But the callback's `onAvailable` and `onLost` mutate `availableNetworks` and `networkAvailableTimestamp` with no lock, and those run on whatever thread the connectivity service delivers on. `SliEvent.end` also runs unlocked from any caller thread. It checks `isEventExists(this)`, builds the event, reads network info, logs it, and calls `removeEvent(this)` at the very end. The comment there says removal happens last so the membership check "holds for the whole of this call". Without a lock that is not true. Two threads can both pass the check and both log. `onLost` also does remove, then `isEmpty`, then reset as a compound step, which can interleave with an `onAvailable` and zero a timestamp that should stand.

I lock on `SdkSliLogger.this` in the callbacks and around the whole body of `end`. That is the same monitor `onPause` already holds. It makes the check, log and remove in `end` atomic, and it makes network reads in `setNetworkInfo` consistent with the callback writes. Because `onPause` calls `end` while holding that monitor, the reentrant lock keeps that path working. I considered concurrent collections plus a volatile timestamp instead. They would stop corrupted reads, but not the check-then-act race in `end` or the remove-then-reset race in `onLost`. Those need a lock anyway, and a single monitor shared with `onPause` is the simplest way to get it.

One cost is that `logAsync` and the fine-level log now run under the lock. As the name suggests, `logAsync` probably hands work off rather than blocking, but I should confirm that, because holding the monitor across a slow call would stall the network callbacks. I also want to check that `isEventExists` and `removeEvent` take no other lock in a different order. Otherwise this could deadlock.

Edge cases. If `networkCallback` is already null at pause, events are still cancelled and the network block is skipped, as before. An event whose `end` fails to remove it is still dropped by `events.clear()`. Losing one of several networks keeps the latest `onAvailable` timestamp, and only losing the last one resets it. That rule stays the same but is now atomic.

Tests should pin down several things:
- With a network reported available, pausing during an in-flight event logs that event with a connected network type, not DISCONNECTED.
- An event started after the pause reports DISCONNECTED.
- Calling `end` on one event from two threads concurrently produces exactly one logged event.
- An `onLost` for one of two available networks leaves the timestamp non-zero.